The register screen's presenter can crash the app when a registration, captcha or passport-check response arrives after the user has left the screen. The presenter holds the screen only weakly, and once the screen is collected, callbacks such as a success, a failure, a toast or a countdown start throw a NullPointerException. A late response for a screen that no longer exists should simply be dropped. The behaviour for a live screen must not change, and the class comment should describe the presenter's real expectations about the view's lifetime.

RegisterPresenterImpl keeps the screen in viewRef, a WeakReference, and every callback that forwards to it calls viewRef.get() and uses the result directly. The class comment says so outright: the view is dereferenced without a null check, on the assumption that the screen is still alive. That assumption fails whenever RegisterModelImpl answers after the activity has gone and been collected. onRegisterSuccess, onRegisterFailed, hideLoading, showCaptchaDialog, startCountdown, setVerifyButtonState, showToast and retryCheckPassport can all arrive late like this, and each would throw.

My fix is to read the reference once into a local in each of these methods. If it is null I return early, and otherwise I call the view through that local. Reading once matters in onRegisterFailed, which calls showToast and then onRegisterFailed. With two separate get() calls, the view could be collected between them. I leave the double delivery of the message as it is; the existing comment already notes it. I considered a single helper that takes a lambda, or a null-object view. Both would change more than needed and bring in new types, so the explicit guard in each method stays the most readable. I am not changing how the reference is created or cleared.

showLoading and showFieldError come only from the screen's own taps, so the view is alive when they run. I will look at them but not guard them, and the class comment will state that split instead of the old "no null check" claim. It is still worth checking whether anything else in the project holds a presenter and calls these methods from a background path.

A test should build the presenter with a view mock and then clear the reference. Simulating collection is awkward, so constructing with a reference whose get() returns null, if the code allows it, would do. The test then calls each guarded callback and checks that nothing throws and the view gets no calls. A second case with a live view should show that every callback still forwards its arguments unchanged, and that onRegisterFailed still delivers both the toast and the failure.